When searching contacts by mobile number, a failed search leaves the "search in progress" dialog on screen until the user cancels it by hand. It is dismissed only when the search succeeds. The dialog should close on failure too, so the user isn't stuck looking at a spinner after an error.

Right now the click handler checks that the mobile input is non-empty and numeric. It then opens an indeterminate, cancelable ProgressDialog and calls contactService.searchPeople with a ServiceCallback. The comment says the dialog is dismissed in success, and the failure override only delegates to super.failure(error). Nothing closes the dialog on that path. Whatever super.failure shows, probably an error message, appears while the spinner stays up.

The fix is to call progressDialog.dismiss() at the top of failure, before delegating to super, and to update the comment to say the dialog is dismissed in both success and failure. Dismissing first keeps any error feedback from super unobstructed. If the user already cancelled the dialog, dismiss should be harmless. A test should trigger a failing search and check that the dialog is no longer showing and that the base failure handling still runs.